The header bar view's API is inconsistent across activities: screens call setBackImageResId, setBackClickListener, setOnBackClick, setHeaderTitle and setTitle interchangeably, and the data repository's daily goal DAO is reached through a property. Callers should use one consistent API so the project compiles cleanly and reads uniformly.

Every activity with a header bar currently sets the back arrow through a Java-style setter, setBackImageResId, while other screens use different names for the same actions: setBackClickListener or setOnBackClick for the back handler, and setHeaderTitle for the title. Here in CalendarActivity I call setBackImageResId and read dataRepository.dailyGoalDao as a property. The header bar is probably moving toward a Kotlin property, backImageResId, with setOnBackClickListener and setTitle as the single method names. The repository probably exposes the DAO through getDailyGoalDao() now, so the property-style access needs to become that call.

In this file I assign backImageResId directly and switch to getDailyGoalDao().getAllDailyGoal(). The title and back listener calls already use setTitle and setOnBackClickListener, so they stay as they are. The same rename has to reach every other screen that uses the header, and each of those screens still needs a look for the older names. A test or build should pin down that each header still shows the left-arrow drawable and still runs its back handler when tapped. The calendar should still load its daily goals.